The home screen lists saved panels, applies the stored style and caches the shared UI preferences handle through its own storage and preference helpers. Other screens, such as the preview/apply screen and the call-volume panel save path, go through a different consent/panel helper and preference holder. Because of this, the home screen can show a different set of panels or style than the rest of the app, and first-run setup may not match. The home screen should read and write the same saved panels, styles, preferences handle and first-run setup as every other screen.

Right now `MainActivity` gets its panel list from `PanelStorage.getPanels` and shows at most three of them. It reads the current `ModelStyles` through `PreferenceUtils.getStyles` and checks the accessibility service with the static `PreferenceUtils.isAccessibilityServiceEnabled`. It also stores the `KEY_UI_PREF_NAME` handle into `PreferenceUtils.uiPreferences`, both on creation and in the `KeyServicePref` check. On every creation while the service is off, it runs `PanelStorage.initDefaults` and then `PreferenceUtils.initDefaults`. Meanwhile the other screens are moving to a single `consent.ConsentHelper`. `PreviewApplyActivity` loads panels with `getActivePanels`, `DelayedActionRunnable` saves with `saveActivePanel`, and `HomeActivity` calls `ConsentHelper.initialize` and writes the prefs handle into `CompatHelper.prefs`. If the home screen keeps its own path, it reads from a different source than the one other screens write to.

The real cause is that the app keeps two sources of truth: two panel stores and two static preference handles. I want this activity on the same ones. That means `ConsentHelper.getActivePanels` for the list and `ConsentHelper.initialize` for first-run setup. It also means `CompatHelper.loadStyles` for the style and `CompatHelper.prefs` for the handle. I could keep `PanelStorage` and mirror writes into it, but that keeps the divergence alive, and every new save path would need to remember both.

For the accessibility check I'll call the instance method `this.isAccessibilityServiceEnabled()`. It is probably provided by `BaseActivity`, which I need to confirm. The other option is to move the static check to yet another helper, which would just add another place to keep in sync. `PreferenceUtils.initDefaults` stays in the first-run branch. I'm only replacing the panel-storage initialisation, not the preference defaults. I still need to check that the two don't overlap in what they seed.

Edge cases:
- Keep the three-panel cap when `getActivePanels` returns more.
- An empty list should still leave the screen usable.
- `loadStyles` may throw; the existing try/catch leaves `shownItem` null, and later code must still handle that.
- Setting `CompatHelper.prefs` when `getSharedPreferences` returns null must not break the `KeyServicePref` check. It is already guarded by a null test, so that stays.
- Any remaining readers of `PreferenceUtils.uiPreferences` or `PanelStorage` elsewhere need a look, since they would now see stale or unset values.

Tests should pin down the following:
- A panel saved via `ConsentHelper.saveActivePanel` appears on the home screen, and no more than three are listed.
- After the first-run branch, `CompatHelper.prefs` points at the `KEY_UI_PREF_NAME` preferences and `ConsentHelper.initialize` has run.
- The style shown matches what `loadStyles` returns for the stored JSON, including the iOS default that `HomeActivity` writes.
- `openAccessibilityEnabledCheck` together with `KeyServicePref` still gives the same true/false result as before.